The accessor that returns the logged-in user is named with a numeric suffix (`getUser_2`). The name says nothing about what it returns, and it reads as if a second user exists. It is used at every call that sends the user's id: binding a device, renaming it, fetching device info, status checks, withdrawals and video lists. I want one descriptive name used across the app, with no change in behaviour.

In this activity, `bind`, `UpdateName` and the `getMeInfo` request each take the user id from `App.getUser_2().id`. The device-side id comes from `App.getMeInfoEntity().id`. The `_2` suffix is unclear. Next to `getMeInfoEntity`, the natural counterpart is `getUserEntity`, and that is the name I'll use. I'm doing a straight rename, not adding a wrapper or an alias. The old name would otherwise stay in circulation, and two accessors for one object invite drift. The value and the dereference stay exactly as they are, so each request still sends the same id it sends today.

The rename has to reach every caller at once or the build breaks. That includes `MyFg`, `MainAc`, `HomeFg`, `Withdrawal`, `WinxinWithdAc`, `InviteCode`, `EquipmentAc`, `ProgressPager`, the accessor's own definition in `App`, and any comment that names it. I still need a project-wide search for leftovers. Null handling is unchanged. These call sites dereference the result directly and assume a logged-in user, while `MyFg` keeps its null guard. A compile check is the main test. Beyond that, a test should confirm that the bind, rename and info requests still carry the stored user's id.